Every test that navigates by route path, such as LogoutServerTest, has to remember to start ARouter and register the HKRouteTables by hand before building an activity or looking up a service like "/ralvivex/logout". When a test forgets, or does it in the wrong order, navigation silently returns nothing and the test fails for reasons unrelated to what it checks. Routes should be ready in every test the way they are when the app starts, with no per-test setup.

Right now each test fetches the Robolectric application and calls ARouter.init(app) and then HKRouteTables.init(app), placed after its own Reader.signIn, Reader.appLike or Reader.appStart call, or before Reader.appStart in MinePageTest and HKLoginTest. LogoutServerTest does this in both tests before navigating to "/ralvivex/logout" or opening SettingActivity, and the same two lines repeat across MinePageTest, SplashActivityTest, HKLoginTest and others. This is boilerplate that every new test copies. The real app sets up routing as part of its startup, so I want the tests to get it the same way, probably from a shared place that runs for every test application, rather than through a base class or a JUnit rule that each test must still opt into. With that in place, the Application and RuntimeEnvironment imports in LogoutServerTest lose their only uses and can go, along with the ARouter-init and HKRouteTables imports in the other tests.

Robolectric builds a fresh application for each test while ARouter keeps static state. So the shared setup has to tolerate running again with a new application and must not leave routes bound to a previous one. The AdvertisementActivtiyTest comment already shows that utilcode is sensitive to which application it sees. The existing tests are the check. The logout service must still resolve to an IModuleSever, and SettingActivity's cancellation flow must still navigate, all without any explicit init in the test body.